The text input layout's fields and methods have meaningless single-letter names such as `e`, `f`, `d`, `l`, `v0`, and calls like `b().o(...)` and `b().n(...)`. That makes the accessibility delegate, the runnable and the tests hard to read and easy to get wrong. The layout's members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, including the accessibility text, hint, error and label wiring that the existing tests check.

Right now the accessibility delegate reaches into the layout through opaque names. It forwards event population and node-info initialisation to `layout.e.b()` via `o` and `n`. It decides whether to append the placeholder from `!layout.v0`, reads the start icon layout from `layout.d`, and labels the helper text view taken from `layout.l.y`. The runnable clicks `layout.e.i` or calls `requestLayout` on `layout.f`. The names themselves give no clue to meaning. Judging by usage, `e` is the end icon layout, `b()` returns its end icon delegate, `i` is the end icon view, `f` is the edit text, `d` is the start layout, `l` is the indicator holding the helper text view, and `v0` is the hint-expanded flag. Where the name is a guess, I choose the one that matches how the value is used.

I rename the declarations: `endLayout`, `getEndIconDelegate`, `onPopulateAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `endIconView`, `editText`, `startLayout`, `indicator`, `helperTextView`, `hintExpanded`. Then I update every reference, including the runnable and the tests, and probably the end icon delegate implementations and the indicator class too. A rename keeps the logic untouched, unlike adding wrapper accessors, which would leave the cryptic fields in place. The existing tests pin this down: the hint, placeholder, error and max-length node text, the prefix offset, and the runnable's click-or-relayout behaviour should all pass unchanged under the new names.